Several Robolectric tests copy the same loop that runs the job library's scheduled jobs for a tag. The copies are in the upload test, the promo messages test, the track-and-trace test and the push test, and each builds a JobProxy.Common with its own context and log tag. The upload test also repeats, in three tests, the steps of opening the cloud tab, entering a folder and handing the file list a picked file. The duplication makes the tests noisy and lets the copies drift apart. Job running should be shared through the existing mail screens test support, and the upload tests should state only what they pick into which folder.

Today each test that needs a background job to run builds the job library's internals itself. It asks JobManager for all job requests under a tag, wraps each one in a JobProxy.Common with a context and a JobCat, and calls executeJobRequest. In UploadTest this sits in a private runJobs. That method first waits until a request for the tag exists and returns the last Job.Result, using host.context. TrackAndTraceJobTest has a private static copy that returns nothing. PromoMessagesJobTest and PushJobTest inline the loop, and PushJobTest uses its own JobCat name. These are the same operation written four ways.

I want one public static runJobs in MailScreensTestSupport, since most of these tests already import its waitUntil. It runs every request for the tag and returns the last result. For the context it uses RuntimeEnvironment.getApplication(), so it does not depend on any one test's host. It should not wait for a request to appear. PromoMessagesJobTest schedules synchronously and then runs at once. UploadTest's second UploadBucketLogJob run expects whatever is left after a RESCHEDULE. Building a wait into the shared helper would change what those callers mean. PushJobTest already waits explicitly before it runs.

UploadTest still needs the wait for the two runs that depend on the app having scheduled something. Those are the AppSettingsCocosJob run after registering the Cocos server and the first UploadBucketLogJob run. I keep that as a small private static runScheduledJobs that waits on JobManager and then delegates. For the run after the remote logger registers, the request is already known to exist. So that call goes straight to MailScreensTestSupport.runJobs, and the assertions stay RESCHEDULE then SUCCESS. One edge case stays as it is: with no requests the helper returns null. An assertEquals against an expected Result would fail loudly, which is fine. Callers that ignore the result are unaffected.

While I'm in MailScreensTestSupport, PromoMessagesJobTest has its own openInbox that repeats startHost but keeps the ActivityController so the test can pause, stop and destroy the inbox. I move that into a static openHost returning the controller. startHost becomes openHost().get(), so its callers see no change. The Picasso provider setup and the wait for a MailListFragment with a view stay inside openHost. The promo test then drops its private method and the imports it needed.

In UploadTest the three tests that pick a file repeat the same steps. They open the cloud tab, tap the folder row, and call onActivityResult with request code 101 and RESULT_OK on the file list fragment, passing an Intent whose data is the device file. A pickInto taking the folder name and a Uri reads as what the user does. Each test shrinks to arranging storage, picking, and waiting for the upload. deviceFile still throws, so it stays evaluated at the call site where the test declares throws Exception. The JobProxy, JobRequest and JobCat imports go away and the support class is imported. Job and JobManager remain in use.

No new test is needed. The refactor is pinned by the existing assertions staying green. Those are the uploaded video's bytes matching exactly, a second "notes" becoming "notes~1", the remote logger receiving one monitoring document with the device_class deviceType, the promo message showing once, and the push restart and track-and-trace jobs behaving as before. If any of these fail after the move, the shared helper's context or missing wait is the first thing I check.